The watermark model relies on project-local helpers with unclear names, such as a size-coercion utility and a named coroutine context factory, where the Kotlin standard library and kotlinx.coroutines already provide the same behaviour. This makes the code harder to read and ties it to helper modules that other files are also moving away from. The text size should still be stored with a floor of 10 when saving the whole config or only the size. Bitmap generation should still run on a dedicated thread named "Generate_Bitmap".

In WaterMark, the two bitmap-building paths each create a context with namedContext("Generate_Bitmap") from a worker package. The full-config save and saveTextSize both pass the size through CollectionUtils.coerceSize(value, 10.0F) before calling putFloat. The comment beside the save says the value goes through coerceSize "with a value of 10". My reading is that this is a lower bound, which matches how the sibling Java shader code uses coerceAtLeast to clamp to at least 1. The helper names are unclear, and the related files are already switching to RangesKt, CollectionsKt, arrayListOf and newSingleThreadContext, so this file is the inconsistent one.

My plan is to replace namedContext with kotlinx.coroutines.newSingleThreadContext, keeping the same thread name, and to replace coerceSize with Float.coerceAtLeast(10.0F). After that, the util.CollectionUtils and worker.namedContext imports are no longer used, and the newSingleThreadContext import is needed instead. AddressWaterMark makes the same context swap, so both classes will create contexts the same way. I still need to confirm that namedContext really produced a single-thread context and did nothing extra, such as caching or closing it. If it did something more, swapping it in directly could change behaviour. The comment about coerceSize and saveTextSize becomes stale, so it is worth a look, and ExifWriter stays imported.

Edge cases are sizes below 10, exactly 10, and NaN. coerceAtLeast returns the receiver when it is NaN, so I should check whether coerceSize handled NaN differently. A test should save the config and call saveTextSize with 5f, 10f and 24f, then read back 10f, 10f and 24f from the shared preferences key "sp_calmebex_wm_config_key_text_size". It should also check that both bitmap-generation paths still finish and produce a bitmap.